Every tap on one of the horn or train sound buttons in the main screen creates a new MediaPlayer, and the previous player for that sound is simply overwritten and never released. Rapid tapping leaks players and their native audio resources, and nothing is freed when the activity closes. The ad views in this and the other screens are also never torn down on exit. Sounds should still restart from the beginning on each tap, but an old player should be freed before its replacement is made, and everything held should be freed when a screen is destroyed.

In the click handling inside onCreate, each button path, whether chosen by the count branches or by the fireGunNo switch, assigns a fresh MediaPlayer.create result to a field such as hornsoundone or traintwo, then calls start() and vibrate(). The comment above the first horn call says a new player is made on each tap so the horn plays from its start. That part works, but the player held in the field before the assignment is dropped without release(). A MediaPlayer holds native decoder and audio resources that garbage collection does not reclaim in time, so a user hammering a button piles up live players until the platform refuses to make more. Nothing in the activity frees the players or the adView when it goes away either.

The smallest fix that keeps the current behaviour is to release whatever player a field already holds just before creating its replacement. Each player is tied to its own field, so every create site gets its own guard on the matching field. I could instead keep one player per sound and rewind it with seekTo(0), or switch to SoundPool, and the code's own structure with one field per sound hints at reuse. But that changes how playback behaves, needs care around each player's state, and the existing tests check that the newest player in each field is playing. Release-then-create fixes the leak and leaves the restart-from-the-start behaviour unchanged. I will also update the comment so it says the old player is released.

Edge cases: the first tap finds the field null, so the release needs a null check. Releasing a player that is still playing cuts that sound off, which fits the restart-from-the-start behaviour already described. MediaPlayer.create can return null on failure, and then the next start() would throw. The existing try blocks around each call probably deal with that, and the null check keeps a later tap from calling release on null. hornsoundsix and trainsix are only set through the fireGunNo switch, so they may still be null at teardown.

For teardown I will add onDestroy to the main activity. It loops over all twelve player fields, releases the ones that are not null, and then calls adView.destroy() before super.onDestroy(). Grouping the fields in an array keeps the loop short and makes sure none is missed. The other screens that hold an adView, including playScreen, get their own onDestroy that destroys the ad view and calls super. Their other resources still need a look, but as far as I know they hold no players.

Tests should pin down the new release step directly. In the existing horn test, after two taps leave hornsoundtwo and hornsoundone playing, I keep a reference to the current hornsoundtwo. I then click the button that probably drives that sound, exitid, and assert through Robolectric's ShadowMediaPlayer that the old instance has reached State.END. The train test does the same with traintwo and the staringId button. Checking for END rather than "not playing" tells release apart from a plain stop.

I am leaving the duplication between the count branches and the switch cases alone for now. Folding it into a helper would be cleaner, but it would widen the change past the leak. Each guard has to name the same field as the create call right after it, and I need to check that carefully across all the blocks, since a mismatch would free the wrong player.